The session model classes carry a "Yuno" prefix (YunoEnrollmentSession, YunoCheckoutSession), and the LiveData classes that fetch sessions expose that prefixed type. The names should be neutral, matching the rest of the session code, so callers observing enrollment or checkout results use plain session type names. Behavior, fields, defaults and error handling should all stay exactly as they are.

EnrollmentLiveData extends LiveData<YunoEnrollmentSession> and builds every result with that type. On transport failure it sets an error-only instance with the fixed code "http_error_404". On an HTTP error it reads "error_code" from the error body, or falls back to "unknown". When "success" is false it uses the server's "error_code". On success it posts the enrollment session string, account id and country. The only thing wrong is the type name. The model data class is being renamed, and moved, to EnrollmentSession with the same four defaulted fields and the same hasError(). So this class's generic parameter and all four constructor calls have to follow the new name, or it won't compile.

I'm keeping the change to a pure rename. The setValue/postValue mix, the retry counter and the fixed 404 code all stay untouched, so the diff reads cleanly as a rename. CheckoutLiveData and the parcelable CheckoutSession, including its Creator's generic type and arrayOfNulls, get the same treatment. Any activity or ViewModel that observes these LiveData or imports the old names probably needs its imports updated too. I'll check the rest of the project for references, since the move likely changes the package. Existing tests that build sessions by the old names need updating. A test should pin down that each error path still produces an instance whose hasError() is true with the same code, and that success fills customerSession, accountId and country.